The confirm fragment keeps its view binding and the host activity's confirm button private, so code outside the fragment, such as tests or collaborating classes, cannot reach them. Make both readable from outside so that code can inspect and drive the confirm screen.

In FdConfirmFragment, `binding` is a private nullable FdConfirmBinding, and `confirmButton` is a private lazy lookup of `R.id.confirmCta` on the host activity. Because both are private, anything outside the fragment has to repeat the activity lookup or go without the binding. `userDetail` and `viewModel` are already public, so the simplest fix that fits the class is to drop `private` from these two and keep their types and initialisers as they are. Wrapping them in new accessor functions would add surface for no gain.

Callers need to know the existing semantics. `binding` is nullable, so it probably is null outside the view's lifetime, and callers must handle that. `confirmButton` resolves once. If it is first read while `activity` is null, the lazy caches null for good. Any other file that currently works around the private access probably needs a look. A test should check that `confirmButton` returns the activity's `confirmCta` once attached, and that `binding` is reachable after the view is created.